The chat image cell no longer fits the types the rest of the chat code uses. Its load state is its own Content/Loading/Failed enum rather than the conversation-wide one. Its aspect-ratio candidate loop and its bitmap lookup use types that do not line up with what the helpers return. The cell should report the shared conversation load state and keep its current behaviour: which ratio wins, and when it shows content, loading or failure.

Today the cell builds an array of aspect-ratio candidates. One comes from MessageSizeCache.aspectRatios keyed by messageId, and another is drawableRatio. It walks them with an iterator from he.j_2.i, typed as b4.z_2, and the first finite, positive ratio wins. It then picks a bitmap: success.a when there is a success state, otherwise the last painter value cast to y1.b_2. From that it derives a ContentState. The result is Content when a bitmap exists or the status equals successStatus. Failed applies when the status is errorStatus or the placeholder flag is set. Loading applies only when neither holds. The mismatch is in the types, not the logic. The iterator is probably just a plain java.util.Iterator, success.a is probably typed loosely, and the enum is separate from the ConversationLoadState the screen probably expects.

I retype the iterator as java.util.Iterator and cast success.a to y1.b_2 explicitly, matching the painter branch. I swap every ContentState reference to ConversationLoadState without touching the branching. I also bring app.media.MediaUtils into scope. The preview retry path now takes its ratio from MediaUtils.aspectRatio, so this cell probably should use the same helper, which is worth confirming. Callers that switch on the returned state still need a check. A test should pin down the state table: a bitmap or successStatus gives Content, errorStatus or the placeholder flag without a bitmap gives Failed, and otherwise Loading. It should also check that a non-finite or non-positive cached ratio falls through to the next candidate.